The analytics calls in the loan and notification screens go through a class named `e` with methods like `b()`, `i()` and `n()`. Nobody reading the code can tell which call logs a screen view and which logs an event. The analytics singleton should have descriptive names so these calls read clearly. Screen-view and event tracking behaviour must stay exactly as it is now.

In the loans payments board fragment, `setupView` makes two analytics calls. `e.b().i(...)` takes a category, an action and a label, which looks like event logging. `e.b().n(...)` takes a single string, which looks like a screen view. `b()` appears to be the singleton accessor. Across the other fragments I'm touching (LoansWizard02, LoansWizard03, NotificationGeneralFragment2), I'm renaming the class to `EventTracker`, `b()` to `getInstance()`, `i` to `logEvent` and `n` to `trackScreen`. Popup helpers such as `i0` and `u` get readable names in the same pass. A thin wrapper over the old names would leave two vocabularies in the code, so a straight rename is cleaner.

This is purely a rename. The arguments, the string resources and the order of calls all stay the same. That includes the odd extra indentation on the `trackScreen` line and the existing null payload hazard for "INTERFACE412", which I'm leaving alone. Every caller of the analytics class has to be updated, probably in more files than these. The build itself is the main check: any remaining reference to `e.b()` fails to compile. A test could assert that opening the payments board still records one event with the loan-board label and one screen view with `analytics_loan_board`.